The touch handler in the compound-drawable text view that decides whether a tap lands on the left, top, right or bottom icon is hard to follow. The values it computes for each icon's center sit in locals named `d`, `width` and `width2`. Those names say nothing about their meaning, and `width` reads like the view's own width. Anyone checking or changing the hit-box math has to work out each formula to see which axis it describes. Please give these values names that say what they are, with no change to how taps are detected.

Today the touch logic builds one hit rectangle per compound drawable. For the left and right drawables it computes a vertical center: half of the sum of the top drawable's intrinsic height, minus the bottom drawable's intrinsic height, plus the view height. It stores that in a method-level double called `d`. For the top and bottom drawables it computes a horizontal center from intrinsic widths plus `getWidth()`, and stores it in block-local doubles called `width` and `width2`. Each rectangle then spans that center plus and minus half the icon size, widened by `horizontalSlop` or `verticalSlop`, and the rectangle is tested against the event's x and y. The comments already describe these values as centers, but the variable names do not.

The trouble is only readability. `d` carries no meaning. `width` is the worse of the three, because it sits right next to calls to `getWidth()` and `intrinsicWidth`. A reader can easily take it for a size when it is really a coordinate. `width2` only tells you it is a second one of those.

I will rename `d` to `centerY` and both `width` and `width2` to `centerX`. `centerY` stays declared once at the top, next to `intrinsicHeight` and `intrinsicWidth`, because the left and right branches both assign it. The two `centerX` values stay local to their own else blocks. Those blocks do not nest and there is no outer variable with that name, so the same name can be used in both without a clash. That is cleaner than `centerX` and `centerX2`, since the two values mean the same thing for different icons. I considered moving the repeated center formula into a helper. I am not doing that here, because it would change the structure of code I only want to make readable, and it would make it harder to confirm that the behavior is unchanged.

This has to stay a pure rename. Every formula, cast, slop term and `contains` call should read exactly as before, with only the identifier swapped. The casts to int still happen after the slop is subtracted or added. The order of evaluation, and so the rounding, does not change. The reassignment of `drawable` between sections, and the drawables each branch reads, also stay as they are. This rename is not the place to reinterpret which drawable feeds which formula; if any of that needs revisiting, it should be looked at on its own.

Nothing else in the file should need updating, because all of these names are local to the touch handler. It is worth a quick search to confirm that no other local in the same scope is already called `centerX` or `centerY`. The existing comments describe the values as centers, so they line up better with the code after the rename and can stay.

A test should pin down that behavior is unchanged. Give the view known intrinsic sizes for its drawables, a known height and width, padding and slop. Then send touch events just inside and just outside each of the four rectangles, and assert the resulting `touchOnLeft`, `touchOnTop`, `touchOnRight` and `touchOnBottom` flags. The comment's example fits as a vertical check. With height 100, a 20 px top drawable and no bottom drawable, the center is 60, so a 16 px left icon spans y 52 to 68 before slop. A touch at y 60 inside the horizontal range should register on the left icon, and one well outside that range, once slop is applied, should not.